The shared test driver lacks what the new listing-form, map-address and exchange-area tests need. A test cannot seed a rental or new-home listing through the app's own calls. It cannot give names that other tests will never share, and it cannot log a user in with the usual password in one step. It also cannot confirm a dialog's message before answering it, or check what number the dialer was given. Separately, closing screens at the end of a test sometimes hits windows whose images or layouts are still arriving. Teardown should let that pending work finish first.

AppDriver already launches screens, logs users in through the login screen via logIn(phone, password), and seeds second-hand homes through the DataManager, checking each answer with ok(). closeAll() walks the launched controllers and destroys the ones not yet destroyed. It does this straight away, so a window that still has an image load or layout pass queued gets torn down in the middle of it. That is probably the source of flaky teardown in the image-heavy tests that listing screens bring. I will make closeAll first run the scheduler for 300 ms, using the existing run(Duration), before destroying anything. That lets queued work land. It is cheaper and more general than having each test wait before tearDown.

For seeding, addListing(rent, name, adcode, ownerPhone) mirrors how second homes are added. It builds a JsonObject from a base listing priced 3000 and sets the name and a description. It adds adcode and add_adcode only when an area is given, and is_homeowner with homeowner_phone only when an owner phone is given. It posts to addRetHome or addNewHome according to rent and checks the result with ok(). It then finds the id by searching getLeaseHome or getNewHome for that name and taking the first hit. Searching by name only holds if names are distinct. unique(name) therefore appends System.nanoTime(), so parallel or repeated tests never collide on a listing or agency name.

logIn(phone) is a one-argument shortcut. It clears AppConstants.token first so the login screen runs afresh, then delegates with "secret1". Tests that create agents with that password can then log in without repeating the literal. Some tests still call the two-argument form after clearing the token themselves, and that is fine.

answer(message, button) takes ShadowDialog.getLatestDialog(). It fails when the dialog is not showing or its decor view's texts lack the message. Otherwise it taps the button text and runs for a second so the app's call answers. Failing loudly matters here: a stale dialog from an earlier step must not get confirmed by mistake. dialed() takes nextStarted(), asserts the action is ACTION_DIAL, and returns the data's scheme-specific part, which is the number without the tel: scheme.

The callers are AddHomeJobsTest, SelectAddressJobTest and the exchange-area test. They should pin down that a listing seeded for a given area and owner appears with those details, and that confirming a call dialog dials the owner's phone. They should also show that teardown no longer trips over pending layouts. I still need to check that getLeaseHome and getNewHome filter by the name argument as I assume.